ThemedPagerAdapter still reaches runtime helpers through opaque short names (u_2.X, A_2.c, Intrinsics.f) that say nothing about what they do. That makes the constructor's empty placeholder and the view-to-key map handling in destroyItem hard to read and review. Point it at the standard Kotlin runtime equivalents, as is happening across the codebase, without changing any behaviour.

The constructor null-checks theme with Intrinsics.f and seeds currentItem with u_2.X, which the doc comment calls the shared placeholder value rather than null. destroyItem null-checks obj the same way. It then casts keyByView through A_2.c before calling remove, and returns early when no key was recorded. Going by how the surrounding code is moving, these helpers are probably checkNotNullParameter, the EmptyList singleton and TypeIntrinsics.asMutableMap. I'll swap each one for its named kotlin equivalent and change the imports to kotlin.jvm.internal and kotlin.collections.

I don't want any wrapper or rewrite here. A plain Java Map.remove or a new empty list would change identity or cast semantics, and the shared empty instance should stay the same object. The early return for an untracked view stays as it is.

Other classes still using u_2.X or the ee.* helpers need the same treatment, and their imports need a check. A test should confirm two things: that passing a null theme or obj still throws with the parameter name, and that destroying an untracked view removes it from the container and leaves the page states alone.